Callers across the app reach the application context through NbApplication.getAppContext2(). The name is unclear and suggests a second or alternate context where there is only one. Every call site should use the plainly named accessor, so it is obvious which context is meant and the codebase stops carrying two names for the same thing.

Right now SnowVideoView passes NbApplication.getAppContext2() in three places. Two feed the media source setup: Util.getUserAgent and the DefaultDataSourceFactory. The third is ExoPlayerFactory.newSimpleInstance when the player is created. The same accessor shows up in the live cast player manager, share message building, VoIP config path lookup, invite and friend header strings, date formatting, emoji loading and the 412 session handling in the response parser. The "2" suffix says nothing about what is returned. Probably an application-wide context is returned either way.

I'm switching each call to NbApplication.getAppContext() and leaving every argument and the surrounding logic alone, so behaviour should stay the same. I'm doing it at every call site rather than adding a forwarding alias, because an alias would keep both names alive. I still need to check what getAppContext() returns against getAppContext2(), so nothing ends up with a different context, and to search the rest of the project for remaining getAppContext2 callers before the old accessor can go. A compile-level check that no references remain matters most. Existing player and string-formatting tests should pass unchanged.